When the app finds a newer version, the update popup does not show the new content. Its version label, release notes, close icon and update button are looked up somewhere other than the layout just inflated for that dialog. The dialog should display and react through its own views, so users can read the notes and start or dismiss the update.

In MainActivity, the update handler reads the version, content and down_url from the response. It inflates layout_updata_popup_window into a local view and passes that view to DialogUtils.show. But it looks up mTvContent, mTvSelect, mIvClose and mBtnFemale on dialogupdataView, not on view. So the text set through mTvSelect and confirmTV, and any listeners on cancelTV and mBtnFemale, land on a different view tree than the one shown. If dialogupdataView is unset at that point, the lookups probably throw instead. That field still needs a look to see where else it is used.

The fix is to do the four findViewById calls on the freshly inflated view. Reusing dialogupdataView and inflating into it would keep stale state across repeated checks. A Robolectric test should start MainActivity against the stub server with a newer version available. It should then check that the shown dialog's mTvSelect reads "-" + version + "更新-" and that its content text matches.